Several helpers in the sharing and flipping code have names that misdescribe what they do. The share-image helper is called as if it reads cached text, though it scales an image and returns its path. Other methods carry a stray "2" suffix, and some callbacks and fields are misnamed. Callers are easy to misread. The names should say what each thing does, with behaviour unchanged.

In ShareHelper the method named readCachedText picks a pixel limit, allowing more pixels when the connection is fast, and gives back an image path or null. Its doc comment claims it reads content at a URI, which is wrong. Callers such as ComposeFragment even store the result in a variable named text, and FlipUIController stores it as mediaData. So I rename it to prepareShareImage and rewrite the comment to say it scales the image and returns its path, or null on failure. In the same file, getMagazineTarget2 and shortenSection2 carry a "2" suffix that says nothing, and I drop it. No other version of either method seems to need telling apart, but I should check before dropping the suffix.

This is a pure rename, so every caller has to move with it. That means FlipboardUtils, the Kotlin FeedItemActions, SectionCover, and the uploadImage2 and fetchStaticFile2 callers in ComposeFragment, FlipUIController, FlipComposeActivity and WatchedFile. The same pass covers other misleading names: isSupportedLocale really checks static file names, onOptionsClick handles a tile click, sectionsCache holds trending searches, and setArrowStyle sets a colour. No behaviour changes. The build compiling, and existing tests passing unchanged, is the real check.